The duo invite screen (InviteDuoParticipantFragment) is out of step with the rest of the card-ordering fragments. The other fragments now use the shared BaseFragment, EventObserver and BaseViewModel event and state types. This screen still expects KYC-specific state and event classes and older helper entry points. It needs to work with the shared view model contract, so that errors, the global loader and the BankID launch behave like they do on the sibling screens. While an invite request is running, the screen should show the red global loader and hide it again when the request goes idle.

Today the fragment is tied to KycEvents. Its navigation observer compares the view model state against KycState.Completed and KycState.Dismissed. On Completed it opens the card-ordered success screen, and on Dismissed it hides the global loader. The event observer casts errors to KycEvent.KycErrorEvent. It reads the view model through getNavigationState() and getEvents(), launches BankID through Contracts.BankId, shows its error dialogs through Contracts.BankId.showDialog, and posts to EventObserver with post(). None of this matches the contract the sibling fragments now use. SveaContractFragment and MarqetaConfirmDetailsFragment observe an untyped state, and the card event handler in MarqetaConfirmDetailsFragment takes an Object. This fragment has to follow the same contract.

The core change is to the two observer callbacks. access$onNavigationEvent and access$onViewModelEvent will both take an Object, because the shared state and events LiveData fields hand over untyped values. The state branch becomes BaseViewModel.CardEffectEvent.Loading, which calls showGlobalLoader with GlobalLoaderDialog.LoaderStyle.RED_LOADER_WHITE_BG and -1, and CardEffectEvent.Idle, which calls dismissGlobalLoader. Any other value is still ignored, so a state this screen doesn't know about causes no action. This drops the Completed-to-success navigation from this callback. I need to check where the success screen is opened after a successful invite, probably in the continue path, and I need to bring the doc comment above the method up to date, because it still describes Completed and Dismissed. The error branch becomes an instanceof check on BaseViewModel.Event.Error. showErrorEvent then reads its public error field and passes it to the ErrorHandler's toResult.

I could keep the KycEvents types and add an adapter on the view model side. I'm not doing that, because the sibling fragments have already moved to the shared types. A second event vocabulary for one screen would keep the divergence that causes the problem.

The other changes are name alignment. The view model lazy will come from FragmentViewModels.createViewModelLazy. The launcher will be registered with BankIdAppContract, and it stays in the constructor so that registration happens before the fragment is started. The four error dialogs will go through DialogManager.showDialog with MessageDialogFragment.Companion.newInstance$default on MessageDialogFragment.FACTORY, using the same strings, tag and flags as now. AlertDialogFragment.COMPANION replaces Companion, and EventObserver.onEvent replaces post. The insets helpers move to ViewExtensions. applyRootInsets is called without the $default suffix but with the same trailing arguments, so I need to check that overload. The ProvisioningInfo for the not-installed dialog currently gets its third argument from ProvisioningSettings.getProvisioningUrl(). Passing 0 there probably needs a look against that constructor's real signature before I rely on it.

The edge cases are in the observers. Because the callbacks now take an Object, a value of the wrong type falls through silently instead of failing to compile. The instanceof chain in access$onViewModelEvent has to keep the existing subscription-participant branches (BankIdRequired, Invalid and so on) ahead of the Error check. The ActivityNotFoundException path still resets the view model state before posting the dialog, and that part stays the same. The observers still use getViewLifecycleOwner(), so a recreated view doesn't duplicate them.

A test should check the following. A Loading state shows the red loader, and Idle dismisses it. An unrelated state does nothing. A BaseViewModel.Event.Error goes through ErrorHandler.toResult to EventObserver.onEvent. The Invalid event shows the invalid personal number dialog. When the BankID app is missing, the state resets and the not-installed dialog is posted.